Tapping a meta category on the catalogue start page does not open that category's own page. It opens a plain product list for the category. "All categories", and a category opened together with its subcategories, have no category tree screen either. Users should get the real meta category page when they tap one: its header, the search field, sort and filter buttons, its child categories and its products. "All categories" and subcategory requests should show the category tree. This matters because the catalogue tab should behave like the full app, and the start-to-product-card flow should run through these pages.

Today the catalogue screen startup module binds only a few things for this path: the Renrino interactor, a factory for SearchRouter, and a parameterised factory for OfferListingViewModel. Nothing here builds the meta category page's objects or the category tree's model. So the catalog screen factory, once it starts returning the meta category page and the category list screen, has nothing to resolve them from. The modules that normally carry these bindings, MetaStartupModule and CatalogueStartupModule, are not part of this build, so I recreate their definitions here.

The meta page needs one set of objects per page. CategoryViewModel drives the header and its effects, and it shares loaders with the offers and child-metas models. A Koin scope tied to MetaCategoryScreenCompose fits that need better than singles or factories. The page's id goes in as a MetaCategoryKey, declared scoped with the id as its parameter. After that, MetaCategoryViewModel, MetaCategoryLoader, FiltersLoader and MetaOffersViewModel all read get<MetaCategoryKey>().id instead of each taking the id as a parameter. This only works if the screen resolves MetaCategoryKey with parametersOf(id) before anything else in the scope. I should check that the screen does this, and note it in a comment. MetaInteractor and OfferAvailabilityNotifier are scoped too, so one page's state never leaks into another's.

For the tree, CategoryListViewModel takes the id, name, name chain and deep-link flag as parameters 0 to 3, in that order. It also needs its own app.category.list.CatalogueAnalytics. That class is internal today and has to become public so this module can bind it. It shares a simple name with app.catalogue.offer.CatalogueAnalytics, which is already imported here, so I use the fully qualified name. The start test should then walk the real page: open the meta category, see its products served from the meta offers endpoint, sort by price descending and see Nurofen first, then open the product card.